Several names in this helper code are misleading, and that makes the reader-protocol code harder to follow. The decimal parsers call their argument "hex" even though they parse base 10. The symbology mapping is named as if it mapped command codes. There is also noise: a redundant array alias, a "level1" variable, and casts that do nothing in the parsing code. This is a readability cleanup. Each name should say what the thing actually does, and behaviour must not change at all.

In PacketUtil, parseDecimal and parseIntOrZero take a parameter called hex, but both call Integer.parseInt in base 10. parseIntOrZero passes radix 10 explicitly. Anyone reading a call site could reasonably think these accept hex text. Renaming the parameter to text fixes that and leaves the signature as callers see it untouched. In packHexChars, the local chars only aliases hexChar, so I read hexChar directly. In signalToLevel, level1 implies a second level that does not exist, so it becomes level. The arithmetic, the thresholds at -65.0 and -80.0, and the clamping at 97 and 0 all stay exactly as they are.

The one rename that callers can see is mapCommandCode, which becomes mapSymbology. SBParser uses its result to build the ";sym:" field from data[3], so it maps a symbology id, not a command. I am renaming rather than adding a wrapper because the method is package-visible and a second name would only keep the confusion alive. The caller in SBParser changes with it, and I still need to search for any other callers. I leave the parameter named commandCode for now, since renaming it means touching the switch.

The nearby files get the same kind of tidy-up. In SBParser I drop the (int) casts on byte & 0xff, which is already an int, and inline tmpVal. In FWUpgradeUtils, bytesToHex becomes descriptorToString, because the method produces characters, not hex text. A test should pin signalToLevel at its boundaries and around the clamp, the -1 and 0 fallbacks of the two parsers on null or bad input, and the ";sym:" output for a few symbology codes.